LaunchGridFragment, the releases grid screen, still calls a set of cryptic one-letter methods. It uses g() for resources, f() for the hosting activity, and i().a().b(...) to push the product detail controller. It also inflates fragment_launch_grid rather than the controller-style releases page layout that sibling screens are moving to. This makes the screen hard to read and out of step with the account and Olapic screens, which now use named lifecycle and router APIs. The screen should read clearly in named calls and use the releases page layout. Its visible behaviour should not change.

Right now the fragment reaches its environment through opaque calls. g() supplies the Resources used to size the swipe-to-refresh offsets from refresh_offset_start and refresh_offset_end. f() supplies the activity passed to analytics.withContext in onReleaseChanged and to errorBinding.showErrorWithAction in showError. When a product is opened, i().a().b(...) pushes the detail controller. That controller comes from analytics.fetchLaunchRelated with FulfillmentType.ECOMMERCE, is set to RETAIN_DETACH, and is wrapped in a RouterTransaction with horizontal push and pop change handlers. The layout id points at fragment_launch_grid.

Going by the parallel edits in AccountFragment and OlapicFragment, g() probably corresponds to getResources() and f() to getActivity(). The i().a().b chain, given the Conductor types around it, most plausibly means getParentController().getRouter().pushController(...). I want to confirm that reading is right. In particular, the detail screen has to go onto the parent controller's router and not this page's own router, or back navigation and the horizontal transition would end up in the wrong stack. I'll keep the RouterTransaction setup and RETAIN_DETACH exactly as they are, so only the call targets change.

I'm replacing the calls directly and not adding local helper wrappers. The other screens in this sweep are being converted the same way, and a wrapper would just keep an opaque layer alive. For the layout, I'm switching getLayoutId to controller_releases_page, matching controller_account and controller_olapic elsewhere. I need to check that controller_releases_page exists and still generates the same SwipeRecyclerBinding type, with a swipeRefresh view. Otherwise binding.swipeRefresh.a(...) won't compile. That call itself still uses an unclear name, and I'm leaving it as is here.

A few edge cases need care. getActivity() and getParentController() can return null if the page is detached when a callback fires. The old calls had the same exposure, though, so that risk isn't new. A test should check that tapping a product pushes the detail controller onto the parent router with horizontal handlers and RETAIN_DETACH. It should also check that showError and onReleaseChanged receive the hosting activity, and that the refresh indicator uses the two dimension offsets.